On the register work-info screen, tapping the dimmed backdrop of the bottom photo chooser closes the whole screen instead of just hiding the chooser, so users lose their progress. Also, when an image upload fails, the user gets no feedback. Tapping the backdrop should only dismiss the chooser, and a failed upload should tell the user to try again.

In the click handler, the R.id.layout_bottom_choose case sets layout_bottom_choose to GONE and then calls finish(). That layout is probably the overlay behind the photo chooser. Tapping it to cancel the choice ends the activity and throws away whatever the user has already entered on the registration step. Dismissing a chooser should only hide it, so I'm dropping the finish() call and keeping the visibility change. The other cases in that switch stay as they are.

In onActivityResult, the upload path catches Exception and only calls printStackTrace, so the user sees nothing when the upload fails. I'll add a ToastUtil.toastShortMessage call in that catch block saying the upload failed and to retry later. This reuses the toast helper the class already imports rather than adding a dialog. A test should check that tapping the backdrop leaves the activity running with the chooser hidden, and that forcing an exception in the upload path shows the toast.